On a fresh install, the settings screen shows every notification and network switch turned on except one: the option to clear the download notification once a download finishes starts off. That is inconsistent with the rest of the screen and surprises users who expect the defaults to match. The wanted outcome is that this switch also starts on at first run, still remembers whatever the user sets afterwards, and that the settings test treats it the same as the other first-run-on switches.

Today the clean-after-download switch is the only one stored as a Boolean. It is read through SPUtils.getBooleanKeyValue, which falls back to false for an unset key. The other switches have a first-run default of on, so this one shows up off while the rest show on. The KDoc on dealNotiFinishDownloadStatus in SettingFragment describes this exception. The settings test encodes it too: it asserts four boxes on and sb_noti_clean off, then clicks them all and expects the reverse.

The simplest fix is to make getBooleanKeyValue return true for an unset key. Another option is to seed a first-run default just for this key the way the other switches get one, but the fallback is a single place and the switch is said to be the only boolean one. The risk is that any other caller of getBooleanKeyValue would flip its default too. I still need to check the callers and confirm nothing else relies on the false fallback. Users who already stored a value keep it, because only the unset case changes. The comment on dealNotiFinishDownloadStatus needs updating so it no longer says there is no first-run default.

For the test, I fold sb_noti_clean into ON_AT_FIRST_RUN and collapse assertBoxes to a single expected value. Every box and every SwitchUtils reading must then match it. The test should pin down three things: all five switches start on, they stay on across a relaunch, and after clicking each once they all read off in the activity and after another launch.